In the create-email screen, typing in a field clears the wrong field's validation error. Editing the body clears the subject's error, and editing the subject clears the body's error. The stale error stays on the field being fixed, so the form looks wrong and confuses the user. Typing in a field should clear only that field's own error.

CreateEmailFragment attaches a text watcher to each of two inputs. In the first watcher, onTextChanged disables and nulls the error on binding.tilSubject. The comment in that watcher says it toggles the clear button while "the body" has text, so this watcher belongs to the content field. The second watcher clears binding.tilContent, but it probably sits on the subject input. The two error-clearing pairs are swapped. I fix this by swapping the targets so the body watcher clears tilContent and the subject watcher clears tilSubject. I leave the visibility toggle in the body watcher as it is. I could merge everything into one shared watcher, but that would mix in the body-only clear-button logic, so a minimal swap is cleaner.

I still need to confirm which EditText each watcher is actually attached to. A test should set errors on both layouts, then type in the subject field and check that only the subject error clears, and do the same for the body.